The water record list misbehaves. Tapping an entry can open the details of the wrong record, or fail outright near the end of the list. In some cases the pull-to-refresh indicator never finishes. After a failed or rejected load, the next pull skips a page of records. Users need the right detail screen and a reliable, gap-free list.

The item click handler indexes list2 directly with the position it receives. The pull-to-refresh wrapper puts header views into the underlying ListView, so that position is offset by the header count. Every tap opens the neighbouring record, and the last tap can run past the end of list2. I subtract water_list.getRefreshableView().getHeaderViewsCount() rather than hard-coding 1, so the fix still holds if the header count changes. In the refresh listener, only the branch whose condition holds runs FinishRefresh. When the condition fails, nothing closes the indicator and it stays spinning. I run FinishRefresh in that branch too.

Paging is the subtler problem. page is probably advanced before each request. When the handler gets msg.what == 101, which I take to be the failure message, or a non-success result such as the 999996 login case, page still stays advanced. The next load then skips that page. I decrement page on both paths and leave the success path alone. A test should check three things: tapping the first row opens list2's first bean, a failed load followed by a retry asks for the same page, and the refresh indicator always finishes.